When a serialized PublishedAd (or one of its sibling models) is missing required fields, the constructor reports it through an opaque helper, H3.a0_2.j. Readers can't tell what that call does. Missing-field failures should go through the standard kotlinx.serialization missing-field reporting, so intent is clear and behavior matches the library.

Right now the PublishedAd constructor checks seenMask against 7. If any of the low three bits is clear, it calls H3.a0_2.j with the mask, the required mask and AnuncioPublicado$$serializer's descriptor, then does `throw null` in case that call returns. The meaning of the helper is unclear from its name. The same pattern repeats in Categoria, CategoriaPublicar, CategoriaResumen, CampoAtributo, AppPublicada, DevelopmentService, RedEmpresa and Anuncio, with required masks of 3 or 1.

I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments, and import it in each class. The mask checks stay exactly as they are, and so does the trailing `throw null`. Comments in RedEmpresa and Anuncio that name the old helper need updating too. A test should build PublishedAd with a mask such as 0x5. It should confirm a missing-field exception comes out and no object is built. A mask with all three low bits set should still construct normally.